The slide deck pages screen no longer builds against the current project. It still calls the session state, the shared utilities and the network client by names those classes no longer offer. Its pager code extends and calls a base class whose members have unclear short names instead of the standard AndroidX pager API. The screen should compile again and behave as it does today. That covers paging through slides, showing the slide count, tracking watched time, reporting access, saving and deleting downloads, and offering the up-next prompt on exit.

Today the activity reads the device-scoped id through `SessionState.getAppId`, the open deck through `getCurrentData`, the up-next content through `getCurrentContent`, and the application metadata through `getAppData`. For the server and helper calls it uses `Utils.startBackgroundTaskWithDefaults`, `buildSaveToDbJson`, `onActivityResumed` and `isDronaAppInForeground`, plus `networkClient.postRequest`. The neighbouring activities now use a different vocabulary. The audio screen calls `AppUiHelper.applyStatusBarColor`, the video screen uses `Utils.logMessage`, and the quiz screen goes through `SessionState.getInstance().getData()`. This file is out of step with them, and that is why it fails to build.

The pager is the other problem. `SlidePagerAdapter` extends `dhq__.l1.g` and overrides `d()` and `t(int)`. The listener is registered with `viewPager.W(new ViewPager.i() {...})` and the margin is set with `viewPager.X(...)`. Those names are unclear and do not match what the quiz screen now does. The quiz screen uses `androidx.viewpager.widget.PagerAdapter`, `setAdapter`, `setPageMargin` and `setOffscreenPageLimit`. I'll move this screen onto the same standard API. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` with `getCount` returning `slides.size()`, and `getItem` builds the `SlideFragment` exactly as before. The listener goes through `addOnPageChangeListener` and the margin through `setPageMargin`.

For the listener I'll use `ViewPager.SimpleOnPageChangeListener` rather than the bare interface. The anonymous class already overrides `onPageScrolled` and the selection callback. Those overrides still compile against the simple listener, and any callback the body doesn't define gets a no-op. The quiz screen passes the interface directly, so I'm choosing this for tolerance, not to copy that screen. `FragmentPagerAdapter` keeps pages as fragments, which matches how slides are built now.

For the session and helper calls I'm renaming call sites only, not changing logic. `getAppId` becomes `getDeviceId` for the user id, the channel id and the crash log. `getCurrentData` becomes `getData` for the deck and for reading and writing slide watched time. `getAppData` becomes `getMeta`. On the helper side, `hitGenericApi` handles both the save and the delete, `putSaveToDBJson` builds the save payload, `initSessionCallback` runs on resume, `isOwnAppInForeground` gates the report in `onStop`, and `sendRequest` sends the ContentAccessed call. The request codes 276 and 9088 and the endpoint names stay the same.

The edge case I need to watch is the up-next branch of the exit dialog. It currently passes `getCurrentContent()` to `Utils.openContent` and checks its type against "text" before calling `finish()`. After the rename, the deck, the up-next cid and that content all come from `getData()`. That is only right if `getData()` is the object the rest of the project now treats as current content. I still need to confirm that, along with what `getData()` returns after `saveOpenedContentPrefs` and `setBaseUrl` switch to the next cid. If it stays the old deck, the "text" check and the opened content would refer to the wrong item.

Other call sites of the old names elsewhere in the project need the same treatment, and I should search for them. For testing, I want the build to pass and swiping to still update "Slide # n/total" with the page margin applied. I also need to check the watched-time totals: a stored 40 seconds plus 15 counted should be reported as 55. After a successful access report the stored total should read 0. The access report should fire from `onStop` only when the app has left the foreground. The up-next exit should open the next content and finish unless that content is of type text.